The argument builders in SubmissionDialogBundles should get their starting Bundle from the base class's `createBundle` method instead of `create`. Every builder currently calls `create` with its own number. Each builder must still produce the same contents under the same keys, and every builder must keep its own distinct number, because the number is what tells dialog kinds apart. This is especially true for the page, list, detail and screen builders, which carry identical contents. The aim is to line this class up with the base class's bundle-creation method and nothing more.

Every builder in SubmissionDialogBundles follows one pattern. It asks the inherited DialogArgs for a fresh Bundle by calling `create` with a number, then puts string or boolean values under literal keys such as "BUNDLE_SCREEN_IDENTIFIER_KEY" and "ANALYTICS_PAGE_ID_KEY". The numbers are 85, 83, 81, 79, 86, 84 and 82. The comments say these numbers keep dialog kinds apart. For pageArgs, listArgs, detailArgs and screenArgs the number is the only difference, since all four store just the screen identifier. The need is to route these calls through `createBundle` on DialogArgs. I expect that method to take the same integer and return a Bundle, but I still need to check its signature and return type. I also need to check whether `create` is still present and what it does now.

The smallest correct change is to swap the method name at each of the seven call sites and leave everything else alone. I considered folding the four single-key builders into one helper that takes the number as a parameter, since their bodies are identical. I'm not doing that here. It would change the internal API those builders expose, and callers elsewhere would need to change too. I also considered pulling the repeated key strings into constants, as the comments about the literal key almost invite. That is a separate cleanup, and mixing it in would make this change harder to verify.

The main risk is getting a number wrong while editing. A swapped pair, such as 84 and 86, would compile and quietly merge or cross dialog kinds. Each builder has to keep exactly its current number. I also need to confirm that `createBundle` treats the number the same way `create` did. If it handles it differently, the dialogs would be told apart differently even though this file looks unchanged. The putString and putBoolean calls and their keys stay exactly as they are. This matters most for the ask-first boolean, because reading a missing boolean from a Bundle silently gives a default instead of an error. I should search the project for any other subclass of DialogArgs, or any other caller, that still uses `create`, since the same update probably applies there.

A test should call each of the seven builders and check two things. First, the resulting Bundle holds the expected values under "BUNDLE_SCREEN_IDENTIFIER_KEY", "ANALYTICS_PAGE_ID_KEY" where it applies, and the ask-first boolean for askFirstDialogArgs. Second, whatever `createBundle` records from its number comes through intact and is different for pageArgs, listArgs, detailArgs and screenArgs, so those four cannot collapse into one kind.